The extension loader test that checks every built-in extension gets loaded is unreliable. Its lookup of the compiled built-in classes can return nothing, or a different output root than the one holding the main build's classes. It should always inspect the directory where the build put the built-in extensions.

Right now the test asks the class loader for the resource "dev/valvimex/echo/extensions/builtin", which is a package directory. Directory lookups are fragile. Some output layouts probably have no entry for the directory, which gives null and a crash on the `!!`. When several roots contain that package, for example a test output that also has a builtin package, the loader returns whichever root comes first. The walk can then scan the wrong folder, so the set of `builtins` compared against `loader.extensions` is incomplete or empty and the test passes or fails for the wrong reason.

I want to anchor on a real file instead. I'll look up `ExtensionLoader.class`, which only exists in the main output, and take the "builtin" folder next to it. That ties the scan to the same compiled tree the loader ships in. It still assumes a file-based classpath, because `toURI()` into `File` breaks on a jar, but that already held before. The walk, the class-name mapping and `Class.forName` stay the same. The test should still pin that every ExtensionClient under builtin is present in what the loader loads.